Where the track info dialog opens after metadata loads, fails, or is cancelled, the code calls helpers like updateTitleButtons, updateTrackButtons and createTrackInfoTitle whose names don't match what they do. Reading these paths should make plain which state gets reset, without changing behaviour.

As I read the podcast helpers, none of them touches buttons or builds a title. updateTitleButtons appears only to clear trackInfoItem, updateTrackButtons only to clear infoTask, and createTrackInfoTitle only to reset trackInfoScrollY to 0. I still need to confirm nothing else hides in those bodies. If that holds, I'll write the field assignments directly in this listener and in TrackInfoErrorRunnable4 and CancelTrackLoadListener. I prefer this to renaming the helpers, because one-line setters add indirection without adding meaning. I'll keep the order in each path the same, so the dialog 3 removal still happens first on the paths that show dialog 2 and showingTrackInfo is still set before showDialog(2).

The callback method onMetadataLoaded becomes onMetadataReady. That means the MetadataCallback interface and whatever calls it have to change together. In the same pass, loadTrackInfo and validateImageUri in ShowTrackInfoRunnable3 get names that describe what they do. Tests should pin down the state after each path: on success, trackInfoItem and infoTask are null, the scroll is 0, and the title and description come from the item. Null metadata should blank artist, album and year. The shoutcast field should always end up empty. Cancel should null both fields only when infoTask was non-null.